In ProductionManager, the pattern variable that binds the owner as an IFactory is named `randf`, which is unclear and tells a reader nothing. It is then used in three filter lambdas. Please give it a descriptive name so the factory-matching logic for policies, batches and lines reads plainly. Behaviour must not change, since this is only for readability.

Right now the configuration step checks whether `productionOrderSource.getOwner()` is an `IFactory` and binds it to `randf`. That binding is then used three times. Each use filters non-excluded `ProductionPolicy`, `ProductionBatch` and `ProductionLine` persistables by whether the flattened site, source or factory list contains `randf.getData()`. The name is unclear, and it makes the three filters harder to read than the comments around them. Nothing is wrong functionally, so this is a naming fix only.

I'm renaming the binding to `factory`, which matches the `IFactory` type and the comment's wording ("the factory's data"). I considered pulling `getData()` into a local variable first. I'll leave that alone to keep the change to a pure rename. The new name doesn't shadow anything in that block, but I should check that no existing local or field named `factory` is used later in the same `if` body, such as where the processor gets configured. `p.getFactory()` is a method call on the lambda parameter, so it doesn't clash. All three references need updating or the code won't compile. No other file refers to a local binding, so nothing else changes. Existing tests that cover which policies, batches and lines attach to a given factory should pass unchanged, and no new test is needed.